When several cloud pushes arrive within about a second, they should collapse into a single notification whose badge shows how many arrived and whose text is the latest push. Today every push keeps its own handler message cycling, so any of them can be the one that delivers. The notification may then show an older push's alert instead of the newest. Separately, the "push arrived" broadcast that carries the push entity goes out system-wide, although only the app's own main tab screen needs it. It should stay inside the app.

Right now `onReceive` increments the static `handMsgNum` and posts a message with `what` 110 and the push as `obj`. In `handleMessage`, a message that sees the count has changed since its last check re-posts a copy of itself one second later. Otherwise it delivers, unless the count is zero, which means another message already delivered the burst. Every push in a burst runs this same loop, and nothing ties a message to its own push. So when things settle, whichever message reaches the quiet check first delivers, and its `obj` can be any push from the burst, not necessarily the last.

The fix is to stamp each message with the count at the moment it is posted, using `arg1` through `obtainMessage(110, handMsgNum, 0, push)`. `handleMessage` then ignores any message whose `arg1` no longer equals `handMsgNum`. Only the newest push's message survives to deliver, and it carries the newest alert. The re-posted copy must carry `arg1` forward too, or it would fail the check on its next pass. I prefer this to cancelling older messages with `removeMessages`. The existing zero-reset path keeps working: once `handMsgNum` is zero, a leftover message's nonzero `arg1` fails the new check as well. One case still needs a look: a stale message from an earlier burst could still be waiting when a new burst restarts counting and happens to reach the same number.

For the broadcast, I send `ACTION_PUSH_ARRIVED` through `LocalBroadcastManager` instead of `mContext.sendBroadcast`. A local broadcast only reaches receivers registered with the same manager. So the receiver in the main tab fragment has to register and unregister through `LocalBroadcastManager` as well, or it silently stops getting pushes. Other places that listen for this action with `registerReceiver` probably exist and need a check for the same reason. The notification still uses `broadcast.getExtras()`, and those extras don't change.

A test should cover three things. Three pushes posted in quick succession should produce exactly one notification, with badge 3 and the third push's alert. A lone push should still produce one notification after the quiet second. And a receiver registered through the local manager should receive the arrival broadcast with `msgEntity` set.